When the resource adapter wizard opens for a new connection factory and the user cancels it, the cancel path should not try to remove a data directory. At that point no directory exists yet, so cancelling should leave the disk untouched and raise no errors.

In the non-adapter branch, the dialog casts the model to ConnectionFactoryModel. It builds the name and JNDI fields and the ConfigPropertiesTablePanel, but it never checks whether the factory already has a data directory. The model carries a remove-directory-on-cancel setting, and the cancel handling probably honours it. That directory is only created when the user presses OK, so for a fresh factory getDataDirectory() returns null. A cancel would then try to delete something that was never made, and with a null path it might fail or act on the wrong location. I haven't traced the cancel code yet.

My plan is to call setRemoveDirOnCancel(false) in the constructor whenever the data directory is null. I prefer this to adding a null guard inside the cancel code, because the model already has a switch for exactly this case. When a directory already exists, I leave the flag alone, so that path behaves as before. I'll also drop the unused ObjectModel import. A test should open the dialog on a new connection factory, cancel it, and check that nothing is deleted and no exception is thrown. A second case should confirm that a factory with an existing directory behaves as before on cancel.